The order details screen's item list carries a redundant cast and an unneeded import. A sibling screen is being cleaned of similar redundant casts in the same pass. The wanted outcome is for this file to compile the same way with less noise and with the IDE's lint warnings cleared.

In the adapter's bind code in OrderDetailsActivity, the item image is loaded with Glide.with((Context) mContext). The cast is almost certainly redundant: mContext is probably already typed as a Context, or as an Activity subtype that Glide.with also accepts. The explicit cast is the only use of the android.content.Context import in this file, so dropping the cast lets the import go too. The same cleanup is happening in ShopDetailsActivity, where findViewById casts are being removed because the generic return type makes them unnecessary. That file already calls Glide.with(mContext) with no cast, which supports passing mContext directly here.

One edge I should check is which mContext field the adapter actually sees and what its declared type is. If it were an Activity, removing the cast would select the Activity overload of Glide.with instead of the Context one. That is behaviorally equivalent for an activity-hosted list, but I still need to confirm the type before I call it a no-op. No behavior is meant to change, so there is nothing new to test. A compile and a quick look at order item images loading is enough.